In ShowUiFragment, doSetupVideoStreamView keeps the remote renderer view in a local called `pre`, a short, unclear name that says nothing about what it holds. Readers of the video setup code should be able to tell at a glance that it is the remote stream's renderer view, without any change in behavior.

doSetupVideoStreamView creates a view with RtcEngine.CreateRendererView, sets setZOrderOnTop and setZOrderMediaOverlay on it, and passes it to setupRemoteVideo in a VideoCanvas with RENDER_MODE_FIT and the given uid. It then clears the FrameLayout R.id.parent and adds the view. The variable is called `pre`, which is unclear. The naming cleanup in MainBottomView (`tp` → `typedArray`, `va` → `value`) goes the same way, so I'll rename it to `rendererView`, because that is what CreateRendererView returns and what VideoCanvas receives.

This is a rename and nothing more. The z-order calls, render mode, uid, and the removeAllViews-then-addView order all stay as they are. I'm not touching the repeated `view!!.findViewById` lookups or the stray semicolon, so the change stays small. There's no new logic to pin down in a test. At most I'd check by hand that a remote stream still shows up in the parent frame and that a second stream replaces the first.